The About dialog doesn't open centered on screen. It gets centered while it still has its default size and is resized to 375x300 afterwards, so it ends up off-center. The copyright caption's layout also uses a fill value of 10, which isn't a valid fill setting. The dialog should appear centered at its final size, and the caption should fill its row horizontally as intended.

Right now the constructor of _OdiSapAbapExecuteAbout calls setLocationRelativeTo(null) and only then setSize(375,300). The centering math is therefore done on whatever size the dialog had before. When the window grows afterwards it grows from the top-left corner it already has, so it isn't centered any more. I'll set the size first and center second, so the position is worked out from the final 375x300 bounds. I'm keeping setSize rather than switching to pack(), because the fixed size is presumably what the layout was built around.

The second problem is that the GridBagConstraints for odiOTCaption sets fill to the raw number 10. That isn't one of NONE, HORIZONTAL, VERTICAL or BOTH, so the layout either ignores it or treats it as invalid. I'll use GridBagConstraints.HORIZONTAL so the centered HTML caption stretches across the row. The same constraints object c is reused for later components, so I still need to check whether any of them depend on the fill value this line leaves behind. A test should check that the dialog's location is centered for a 375x300 window and that the caption's fill is HORIZONTAL.